The queue screen's view-model has action names that don't say what they do. The method called leaveQueue actually confirms the queue entry, cancelQueue is the one that leaves, and the step that prepares a transaction is named after the backend call rather than the user's action. Anyone wiring up the queue UI can easily trigger the wrong action. Each entry point should be named for the user action it performs.

Today QueueViewModel has four entry points. prepareTransaction wraps queueClient.prepareTransaction. loadQueueMe wraps fetchQueueMe. cancelQueue wraps leaveQueue and posts to cancelQueueLiveData or its error holder. leaveQueue wraps queueClient.confirmQueue. The last two are the confusing ones: a caller reading "leaveQueue" would expect to exit the queue but actually confirms. I'll rename by user intent. The prepare step becomes confirmQueue, since that is what the user does there. The fetch becomes fetchQueueMe, to match the repository. cancelQueue becomes leaveQueue. The old leaveQueue becomes passTurn. I'm leaving the bodies, the callbacks and the LiveData holder names alone, so observers keep working unchanged.

The dangerous part is that leaveQueue and confirmQueue both survive as names but now mean different actions. Any caller I miss will still compile and silently do the wrong thing. So I have to go through every call site of all four old names in the fragments and activities, not just the ones the compiler flags. The comments about cancelQueueLiveData still name that holder, which remains correct. A test should pin the mapping by giving each view-model method a fake QueueRepository and checking which repository method it calls. In particular, passTurn must hit confirmQueue, leaveQueue must hit leaveQueue, and confirmQueue must hit prepareTransaction.